Many of the per-property validation methods in MenuPopupImpl declare a local `boolean result = true;` that nothing ever reads. Validity is carried entirely by the collection of `InvalidityReason` objects each method gathers. The dead variable causes unused-variable warnings in the build and IDE, which bury real warnings. It also suggests a second source of truth for the outcome that does not exist. I want these methods free of the unused local, with validation behaviour and the reasons reported left exactly as they are. The same cleanup should apply to sibling classes that follow this pattern.

Every property check in MenuPopupImpl has the same shape. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one property through `getValues`, for example `R2bHelper.P_AZC_STYLE`, `P_CZE_ON_RIGHT_CLICK`, `P_UI_CHILDREN` or `P_COMMONS_DESCRIPTION`. It then loops over those values. Inside the loop a value is either tested with `isLiteral()` or has its RDF types read through `getModel().getTypes(value)` before it is resolved. Right after the two collections, each method also declares `boolean result = true;`.

That flag is never read or assigned after it is declared. Each method's outcome is whatever ends up in `reasons`, and a comment says so directly: reasons go into a HashSet so that equal reasons for identical values appear only once. The flag looks like a leftover from an earlier design in which the method returned a plain boolean. Nothing updates or consults the flag after it is declared. The compiler and IDE flag it in every one of these methods, and that volume of identical warnings hides anything new.

The fix is to delete the declaration wherever it appears. The alternative the code hints at is to keep the flag and actually maintain it, setting it to false whenever a reason is added and returning or logging it. That would duplicate information `reasons` already holds, since the outcome is invalid exactly when the collection is non-empty. It would also add one more place for the two to drift apart. Suppressing the warning with an annotation would leave the misleading code in place. Deletion is the honest option.

The edge cases are simple because nothing depends on the variable. I still need to confirm in each method that `result` is truly unused, with no later `result = false` and no `return result`. The compiler will reject the change if any remaining reference exists, which makes it self-checking. Variables that share the name in other scopes are a separate matter. If another method uses `result` for something real, it keeps its declaration and should not be swept up in a blanket edit. Behaviour for an empty `values` collection, for non-literal values where a literal is expected, and for failed resolution stays the same. The loop bodies are untouched.

This pattern almost certainly exists beyond this class. Other bean implementations built on `AbstractRdfBean` probably carry the same dead flag in their validation methods, and they need the same edit so the warning cleanup is complete rather than partial. If the classes are produced from a shared template or by a shared routine, that source needs the fix too, or the variable will come back. Whether that is the case still needs a look.

A test cannot observe the removal of an unused local directly. What matters is that validation output does not change, so the existing validation tests should still pass. If coverage is thin, it is worth adding a case for one literal-typed property, such as style or name, given a non-literal value, and one resource-typed property, such as popup or parent, given a value of the wrong class. Each should assert the exact set of reasons returned, including that duplicates collapse to one. A clean compile with the unused-variable warning gone for these methods is the other check.